The heartbeat receiver, like several other classes, builds its background work from a class called o_2 that sits in the androidx.appcompat.app package. That name says nothing about what it does and implies it belongs to a support library. Callers should use a clearly named task type from the project's own package so the dispatch code is readable and easier to maintain.

When the player is not running, HeartBeatReceiver calls goAsync, builds an o_2 from the application context, the code 0 and the PendingResult, then runs it on a thread named "XFA-HeartBeat". The o_2 type probably works as a shared runnable that switches on its integer code to pick the work to do. The same type is used in VendorDisplayManager (code 12), the video media classes (codes 22, 23, 24) and PlayerClient (codes 10 and 11). Only the name and package are the problem, so I am renaming it to TargetTask in app.support and not splitting it into one class per code. A split would touch every case body and could change behaviour.

The constructor arguments and codes stay the same at every call site, and I update each import to match. The thread name and the goAsync flow do not change. PlayerClient's s_2 listener moves with this work too. I still need to look for any remaining references to the old package. A test should confirm that code 0 still runs the heartbeat and finishes the PendingResult.